In ExpressionNode, the field that holds a node's left child is called `parent`, and its accessors are `getParent` and `setParent`. That name is misleading. The field is not the node's parent in the tree. It is the left operand of a binary expression, the counterpart of `right`. Anyone reading the tree-walking, display or evaluation code has to keep translating "parent" into "left child", and mistakes come easily. Rename it so the code says what it means: a left operand beside a right operand. Behaviour must not change for the node class, its subclasses or any caller.

ExpressionNode keeps two child references, `parent` and `right`. Every use treats `parent` as the left subtree. `toTreeString` and `collectNodes` visit it before the node itself and then visit `right`. The short-text method and `toIndentedText` print its text to the left of the operator. `attach` pushes a lower-level node down into it, or stores the node there if the slot is empty. The name `parent` suggests an upward link, which contradicts all of this. The term "left operand" fits how the class already pairs it with `right`.

I considered renaming it to `left` to mirror `right`. But `left` is already a common local variable name in callers, such as the one in the route-building code and the one in Expression's kind-9 branch, and a field with the same name would blur things. I also considered keeping `getParent` as a deprecated forwarding method. That would keep the confusing vocabulary alive, and every caller is inside the project, so a clean rename is better. I am going with `leftOperand` for the field and `getLeftOperand`/`setLeftOperand` for the accessors. The javadoc will say "left operand", and `right` stays untouched.

The rename reaches beyond this class. The field is protected, and subclasses such as InfixNode and Or read it directly in `describe`, in their null checks and when gathering messages. Those uses need updating, and so do other subclasses that reference the field. Callers of the accessors also need the new names: the Connection2 matching and layout code, the evaluator, the route text builder, the answer dialog and Expression. In Connection2 there is also a local variable named `parent` of type ResolverSupport that holds the left side. I will rename that local to `left` so the wording stays consistent. I still need to search the whole project for any remaining `getParent`, `setParent` or `.parent` on ExpressionNode types. I also need to check for any reflective or string-based lookup of the field name, though I probably won't find one.

Some places need care. The no-argument constructor uses a chained assignment that nulls both children, and the semantics must stay exactly the same. The method that copies a node without its links (it clones and then clears result, position and both children) must clear the renamed field, or copies would share subtrees. The equality-style check near the top of the class returns false when the other node has a left operand, and that condition has to carry over unchanged. The `attach` logic compares levels and recurses into the left operand. Only the name changes there.

No behaviour should change, so the tests should pin existing outputs rather than new ones. For small trees built with `attach`, I would check that `toTreeString`, the short text, `toIndentedText` and the `collectNodes` order match what they produced before. I would also check that a copy with links cleared has a null left operand. A test through `setLeftOperand` and `getLeftOperand` should confirm the round trip, and a compile of the whole project will catch any caller still using the old accessors.